The banner view model and its sibling view models publish network results through a single-letter method `o(...)` on their LiveData fields. What that method does is unclear from the name. It is not clear how values reach observers when an API callback runs off the main thread. Every success and failure result should reach UI observers through the standard LiveData API, from whatever thread the callback runs on.

Right now the `ApiSubscriber` callbacks in `BannerViewModel` hand each list to one of the per-type banner LiveData objects (`zlBanners`, `gpsBanners` and the rest) by switching on `type`. Unknown types are dropped because the switch has no default branch. `onFailure` only touches `errorMessage`, so the banner lists keep their old values. Every write goes through `o(...)`, which is unclear. I can't rely on it handling a background thread, and these callbacks probably arrive off the main thread.

I'll use `postValue` for every write in this file. I'll make the same change in the other view models: stocks, search, server time, server list, articles, orders, teacher search, permissions, chat rooms, and any others still to check. `setValue` would fail when called off the main thread, so `postValue` is the right choice. The catch is that `postValue` merges writes. If two posts to the same LiveData happen before the main thread runs, observers only see the last one. Here each type has its own LiveData, so that mostly affects repeated responses for the same type. Where a failure posts `errorMessage` and then null to a list, those are two different LiveData objects, so neither value replaces the other. A test should drive the subscriber on a background thread and check that the observer gets the list. It should also check that a failure changes only `errorMessage`.